LabeledToggleRow has a few confusing spots. The label setter names its parameter `button` even though it takes label text, and two methods copy fields into locals that add nothing. The class should read cleanly, with every behavior left exactly as it is.

This is a readability cleanup with no change in behavior. `setLabel` takes a String called `button`, which misleads anyone reading the class, since it is the row's label text. I am renaming the parameter to `label` and assigning through `this.label` so the field is not shadowed. In `setValue`, the local `key` only copies `this.prefKey` once, so I can pass `prefKey` to `putBoolean` directly. In `onLayout`, the local `rowHeight` copies the static `LabeledToggleRow.rowHeight`, and the unqualified name already resolves to that field.

I considered renaming the field instead, but the field `label` already has the right name and other code may read it. The one thing that could go wrong is a shadowing slip in `setLabel`: if I wrote `label = label` without `this.`, the field would never be set. A simple test should check that after `setLabel`, both the field and the view's text hold the new string. Preference writes and layout bounds should come out unchanged.